A reply draft typed in the popup's reply box is not tied to the notification it was written for. If I start a reply to one notification and then open the reply box for a different one, or close the popup and reopen it on another notification, the old draft shows up there. A draft should only come back for its own notification, and other notifications should start with an empty box.

Today, when the panel deselects, it calls notificationHolder.saveReplyText(model, text). On the next selection it restores notificationHolder.replyText?.text whichever notification is being opened. A direct switch from one notification to another first calls updateReply(null), which saves the draft, so the draft for B appears in A's box. The pending reply stores only the component, the timestamp and the text. It has nothing that says which notification the text belongs to. I'll add the notification to the pending reply. saveReplyText and recordReply take it as a parameter, and the restore path keeps the text only when the stored notification equals the one being shown. Matching on the component key would not help here, because two notifications from the same app share it.

Ordering matters. replyNotification is currently assigned before the deselect branch runs, so at save time it would already be null. I need to save with the old value first, then clear it on deselect, and only assign the new notification after that branch. recordReply returns early on empty text, so an older draft survives when an empty box is saved. The notification check keeps that surviving draft out of other notifications' boxes. The equality check depends on how Notification compares, which still needs a look. The tests should check that switching between chips gives an empty box for A and brings back B's draft, and that a draft saved before the popup closes does not appear on another notification when it reopens.